Several state result screen tests each repeat the same steps: switch the default locale to Persian so digits print as non-ASCII, run the test, then restore the locale. That repetition is tedious and easy to get wrong. The same native-digits check should be written once and used by every test that needs it.

Today DearChartsTest's aDeviceWithNativeDigitsStillGetsTheMonth saves Locale.getDefault(), sets a "fa" locale, runs its steps, and restores the saved locale in a finally block. The same block appears in KeralaLotteryTest, DearMachineTest, KeralaListsTest and NagalandResultTest. Some copies use the imported Locale and some spell out java.util.Locale. If anyone drops the finally, the Persian locale leaks into later tests. StateScreens already holds the shared steps for these state screens, so it is the natural home for one helper that takes the steps, applies the Persian locale, and always restores the old one.

I'll take a JUnit ThrowingRunnable rather than a plain Runnable. ThrowingRunnable.run declares throws Throwable, so the helper and each test method now declare throws Throwable. The helper must restore the locale even when an assertion fails inside the steps. Each test's assertions stay the same: the chart text containing "12A 34567", the machine number "AB 123456", "5678", "4", and the image path. Each test should still fail if the screen formats dates with native digits. In DearChartsTest, the Locale import is probably still needed elsewhere in the file, so I'll check before removing it.